Users can export their cash sessions and tournaments to a CSV file, but there is no way to email that data straight from the app. Add a way to email the session data as a CSV attachment. The emailed file should contain exactly what the export produces, and be written to the same place, so the two features never drift apart.

Today the CSV logic sits inside ExportToCSVDialogFragment.writeToCSV(). It is an instance method that takes its DBAdapter context from getActivity(), and it returns the file path as a String. The comment on the new helper says the file goes under Downloads/PPT/CSVs. It also calls formatTime, which is an instance method too. A separate email dialog cannot reuse any of this without owning an ExportToCSVDialogFragment. I could copy the CSV-building code into the email fragment, but then the columns and formatting would drift apart.

Instead I'll pull the body out into a package-private static writeSessionsFile(Context) that returns the File itself. The email side needs a File, probably to build an attachment Uri. writeToCSV stays as a thin wrapper that passes getActivity() and returns getAbsolutePath(), so the current export behaviour holds. formatTime has to become static because the static method calls it. I still need to check that nothing else in it touches instance state. The email dialog fragment, its menu entry and the send intent live elsewhere. A test should check that writeToCSV still returns the same path as the file writeSessionsFile creates, and that the email attachment's bytes match the export.